The message screen in MessageActivity is hard to read and keep up to date because it relies on bare numbers. The shared preferences are opened with a literal 0 for the access mode, and the read-status rows are coloured with raw ARGB hex values. A reader has to decode each number to know what it means, and the rest of the activities are being moved the same way. The goal is for MessageActivity to state its preference mode and row colours by name. The screen must look and behave exactly as it does now: the same white, green and red rows, with the same text colours.

MessageActivity opens the "LoginDetails" preferences twice in its setup, both times with a literal 0 as the mode. Further down, where a message row is styled from the status text in textView2, it calls setBackgroundColor and setTextColor on textView, textView2 and textView3 with hex constants. Rows that are neither "Not Read"/"Received" nor "Viewed"/"Read" get 0xFFFFFFFF backgrounds with 0xFF000000 text. Viewed or read rows get 0xFF00FF00 with black text. Not-read or received rows get 0xFFFF0000 with white text. After that, textView3 either becomes invisible when its text equals "N", or gets 0xFFFF0000 text. None of this is wrong as behaviour; it is just opaque.

The fix is to use the framework's named equivalents. MODE_PRIVATE is the Context constant whose value is 0, so the mode argument stays the same. Color.WHITE, Color.BLACK, Color.GREEN and Color.RED are exactly 0xFFFFFFFF, 0xFF000000, 0xFF00FF00 and 0xFFFF0000, so every row keeps its current look. To use them here I need to add the android.graphics.Color import. I could instead pull the colours into a resource file or local constants, but that adds indirection for four standard colours that the platform already names. It would also pull away from how JobActivity, JobReview and LoginQuestions are being moved to MODE_PRIVATE and named View visibility constants.

The duplicate getSharedPreferences call in the setup is odd. It assigns mLoginDetails twice with the same arguments. Removing one is tempting, but it sits around the startrefreshtime assignment, and I'd rather keep this purely a naming change. For now I only switch both calls to MODE_PRIVATE and leave the redundancy for a separate look.

The status-matching logic stays as it is. Note that "Not Read" contains "Read", so the outer check on "Not Read" and "Received" has to run first, as it already does. I also keep the "N" check on textView3 unchanged. Both of these are worth keeping in mind so that the ordering isn't disturbed while editing those branches.

There is little to test beyond equivalence. A test or a quick manual pass should confirm four things: an unread or received message still shows red with white text, a viewed or read message shows green with black text, any other status shows white with black text, and a textView3 of "N" is hidden while any other value gets red text. It should also confirm that the login preferences written elsewhere are still read back under "LoginDetails" with the private mode.